The station lists and imports suite does not check neighbour list imports when the spreadsheet has only the "BTS ID" and "Neighbour BTS ID" columns and no "Neighbour RPT EID" column. That is a normal sheet format, and if it stops working nobody would notice. I want a test that imports such a sheet for two stations that list each other. It should confirm that each station ends up configured with the other as a neighbour.

The suite already drives import frames through importFile and checks the database with count, with a timeout, because the import finishes asynchronously. What is missing is a case for the neighbour import, NeighborListImportFrame, using a sheet that leaves out the RPT column. That is the case most likely to break if the parser expects a fixed column layout. I build the sheet myself with jxl (Workbook, WritableSheet, Label) under target/, instead of adding a fixture file, so the two-column layout is stated right in the test. It has a header row and two rows: 7F000002 pointing at 7F000003, and the reverse. The hex IDs probably map to station IDs 2 and 3, like in the other tests, but I should check that against the test setup.

The check needs to confirm both directions, not just that at least one row exists. So I count DISTINCT PARENTID in T_CONF_SUB_BTSNEIGHBORLIST over the two exact (PARENTID, NEIGHBOR_ID) pairs and poll until the count reaches 2. If 30 seconds pass first, the test fails with assertTrue. Counting distinct parents keeps duplicate rows for one station from passing the check. In a finally block I delete the neighbour rows for parents 2 and 3, so later tests start from a clean table even when this one fails.